The screen factory that builds the collapsing-header and drawer layouts relies on a set of small wrapper types for the collapsing toolbar, drawer, navigation view, layout params and elevation, plus a custom list helper to detect a header segment. These wrappers live outside the SDK's own packages, carry unclear names and arguments, and hide what the real layout actually is. I want the factory to build its screens from the standard AndroidX and Material widgets and their own layout params. Screens should look and behave exactly as they do today, and the code should become readable and maintainable.

Today ScreenViewFactory builds a screen in two shapes. When any segment is a topNavigationBar, it builds a coordinator with an app bar, a collapsing toolbar, a header wrapper, a segments wrapper and an error wrapper. When the drawer configuration has a non-empty destinationId, it wraps the root in a drawer with a navigation view. Each of these steps goes through a wrapper class: ScrollFlagsLayoutParams with a scrollMode field, CollapsingLayoutParams(-2), CoordinatorLayoutParams, ScreenDrawerLayout, DrawerNavigationView, DrawerLayoutParams(width, 0) and ViewElevationCompat. The header check uses hasHeaderSegment. None of these names say what they wrap, and some of the argument shapes are unclear. DrawerLayoutParams takes a value plus a 0, and CollapsingLayoutParams takes a single -2.

The fix is to call the platform types directly. For the wrappers that are little more than another name, that means CollapsingToolbarLayout, CoordinatorLayout.LayoutParams, DrawerLayout, NavigationView and ViewCompat.setElevation. For the header check, a plain any over segmentsList with the same predicate does the job, so the separate helper is not needed here. I prefer this to cleaning up the wrappers in place, because the wrappers add nothing and only obscure the view tree that gets built.

Where the layout params had odd shapes, I write out the sizes explicitly. The collapsing toolbar gets AppBarLayout.LayoutParams(-1, -2), and scrollMode becomes the real scrollFlags. The value stays 19, which is scroll (1), exitUntilCollapsed (2) and snap (16), and that matches the comment. The header wrapper becomes CollapsingToolbarLayout.LayoutParams(-1, -2), so it fills the width and wraps its height. The navigation view gets DrawerLayout.LayoutParams(-2, -1, gravity), which wraps the width, fills the height and sits on the configured side. One thing to watch is that the local named width actually holds GravityCompat.START or END, so it has to go into the gravity slot and not a size slot. Renaming it would make that clearer.

On state restore, the collapse state is passed to appBarLayout.setExpanded with animation off. I switch to the public two-argument overload and drop the trailing flag. The intent is still to jump straight to the saved state without animating. Whether the dropped third argument changed behaviour when the app bar is not yet laid out needs a quick check on a real restore.

Elsewhere, I need to make sure CoordinatorLayout and AppBarLayout are imported in this file. AppBarLayout is already used for ScrollingViewBehavior, but the CoordinatorLayout import still needs a look. After that, I have to find out whether anything else uses the wrapper classes or hasHeaderSegment. If nothing does, they can go. If other screens still depend on them, they stay for now. The saved-state keys Z_PLATFORM_VIEW_STATE and Z_PLATFORM_COLLAPSE_STATE and the view ids stay the same, so restoring state across this change still works.

A test should pin down the collapsing toolbar: its params should be AppBarLayout.LayoutParams with scrollFlags 19, and its elevation should be zero. The header wrapper should match the parent's width and wrap its height. A screen with a right-gravity drawer configuration should get a NavigationView whose gravity is END, and any other gravity should give START. A screen without a topNavigationBar segment should skip the coordinator path. A screen with an empty drawer destinationId should return the bare root. Finally, restoring a bundle with the collapse state set to false should leave the app bar collapsed.